The robothelper entity's registration id is written twice: once in the ENTITYID constant and once as a hard-coded 8 in the entity builder. Changing the constant does not change the registered id, so the two can silently drift apart. The constant should be the single source of the id.

In MCreatorRobothelper, ENTITYID is 8, and the EntityEntryBuilder call passes a literal 8 to id(). A doc comment warns that editing the constant does not change the registered id. That comment records the problem rather than fixing it. Anyone reading ENTITYID would trust it, but registration ignores it. I will have the builder take ENTITYID directly. The value stays 8, so registration and existing saves are unaffected.

Once the builder reads the constant, the warning comment is false, so it goes. The roboticskeleton element has the same pattern with its ids 15 and 16, one per builder, and I am fixing it the same way. ENTITYID_RANGED (9) here is not used by any builder, so I leave it as is. A test should check that the registered robothelper entry's id equals ENTITYID.